Key derivation gives wrong results when the KSN is passed as the usual full 10-byte (20 hex character) value. Both the register used for derivation and the 21-bit transaction counter should come from the KSN's rightmost 8 bytes. Derived keys must then match standard DUKPT test vectors.

Right now the method builds `r8` from `ksn_b.substring(0, 16)`, the leftmost 16 hex characters. It clears bytes 6 and 7 and masks byte 5 with `0xe0`, then reads the counter `R3` from bytes 5–7 of `b_ksn`, which is parsed from the whole `ksn_b` string. For a 16-character KSN this works. For a 20-character KSN, though, the register is missing its last two bytes and the counter is read from the middle of the KSN, so the derived key is wrong. The fix is to take the last 16 characters for `r8` and parse `b_ksn` from that same `r8` string. Then the register and the counter both come from the rightmost 8 bytes. `b_ksn` is a fresh array, so zeroing `b_r8` does not change the counter.

A 16-character KSN behaves exactly as before. An input shorter than 16 characters still throws. It probably needs a look whether `ksn_b` can carry spaces, since only `ipek_b` has them stripped here. Tests should run both a 10-byte and an 8-byte KSN, with the counter values near the top of the counter range, against known DUKPT vectors.